The in-app billing manager logs through a class imported as `h` and calls members named `a.a` and `a.b`. Nobody can tell from the code what these are, the lines are hard to read, and they probably don't build against the libGDX library the project really uses. All of this class's logging should go through libGDX's normal application logger: informational messages at the ordinary log level and failures at the error level. The "RockNinja" tag and every message text must stay the same, so the billing flow can still be followed in the device log.

Every log statement in this class goes through `h.a.a(tag, message)` or `h.a.b(tag, message)`, with `com.badlogic.gdx.h` imported at the top. The tag is always "RockNinja". I can't say for sure what `h`, `a` or the two methods mean. The messages give a hint, though. `a.b` is used only for failures: "In App Billing Error", "Problem setting up in-app billing", and the error branch in `reportError`. `a.a` carries all the progress messages. So `a.a` is probably the informational log and `a.b` the error log, and I'll map them to `Gdx.app.log` and `Gdx.app.error`. That keeps each message at its current severity.

The file already imports `android.util.Log`, so switching to `Log.d` and `Log.e` is one option. I'll use libGDX's `Gdx.app` logger instead. It is what the rest of a libGDX game normally logs through, and it honours the log level set through `Gdx.app`. I'd rather the billing messages appear or disappear together with the game's own logging than follow a separate Android-only path. I'll leave the unused-looking `Log` import alone for now, since other parts of the file may still use it.

One risk is when these calls run. `Gdx.app` is a static that is only set once the libGDX backend has initialised. If the activity builds this manager and calls `startSetup()` before the libGDX application is initialised, the first `Gdx.app.log("RockNinja", "Starting setup.")` would throw a NullPointerException. I need to check the order in the activity's startup code. The listener callbacks come from the billing helper, probably on the UI thread or a background thread rather than the render thread. That should be fine, because the Android logger writes straight to the platform log. `dispose()` also logs before it checks `helper`, so a call made after libGDX has shut down needs the same check.

Nothing about control flow changes. The `helper == null` early returns, the -1005 "Purchase cancelled." alert, the `verifyPurchase` gate before consuming, `reportError` and `showAlertOnUiThread` all stay exactly as they are. Only the logging target moves. I'm also keeping every message string word for word, so anyone filtering the device log for these lines still finds them.

Other classes in the project probably use the same `h` pattern, and they would need the same fix before `com.badlogic.gdx.h` can stop being referenced. I'll search for the import and update each use the same way. I'll put the new `Gdx` import with the other imports and drop the old one.

For testing, the main check is that the module compiles against the real libGDX jar with no reference to `h` left. Beyond that, a unit test can install a recording `Application` stub as `Gdx.app` and drive the listeners with fake results. A failed setup, an unsuccessful non-cancel purchase, and a `reportError` call should each produce an `error` entry tagged "RockNinja". The successful query and consume paths should produce only `log` entries. The test should also call `dispose()` twice to confirm that the second call only logs and does not throw.